Opening the short-video list screen without a category should show the "分类Id不能为空！" dialog and close the screen when it is tapped. Today onCreate carries on into listener setup and the rest of startup with no list set up. It probably crashes before the user ever sees the dialog.

When mCategory is empty, initData shows the ExtAlertDialog and skips all of the list setup. The dialog's click is meant to close the activity. But onCreate still calls initListener and then the code that shows a passed-in list or starts a request. That code probably relies on mLayoutManager and the adapter, which were never created, so it fails on a null field. To fix it, onCreate should stop right after initData when the list was not set up, and leave the dialog as the only thing on screen.

I could check TextUtils.isEmpty(mCategory) again in onCreate, or have initData return a flag. Instead I check whether mLayoutManager is null, because that is the field the later code actually depends on. I still need to confirm that mLayoutManager is only assigned inside initData's list setup. If initView assigns it, the guard would never trigger. I'll also update the comment in initData so it says that onCreate stops there.

A Robolectric test should launch the activity with no Category extra. It should check that setup() does not throw, that ShadowDialog reports the dialog, and that clicking the dialog finishes the activity.